Card code still reads view-model positions through the `viewModelExtension` helper object, for example `viewModelExtension.getIndex(laneViewModel.col)`. Other files are moving to direct, property-style access on the view-model types, so this adapter should follow the same idiom. It matters for readability and consistency, and the add-card lane behaviour must not change.

When `CardAdapter` binds the add-card row, it builds `AddCardParams` from `viewModelExtension.getIndex(laneViewModel.col)`, the lane's `valueIndex`, a `ViewModelRowIndex(Int.MAX_VALUE)`, `SiblingAbove`, and a trailing explicit `null`. The other call sites I'm updating in this round now use extension members on the view-model types, such as `row.getGridCell(...)` and `row.rowViewModelIndex`. So here I import the `index` extension and write `laneViewModel.col.index`. I'm not adding another wrapper, because that would keep the indirection I'm trying to remove.

I'm also dropping the trailing `null`. That only compiles if the last parameter of `AddCardParams` has a default, and the default must be `null`, which I still need to confirm. The params are still rebuilt on every bind, so a replaced `laneViewModel` is picked up as before. A test should check that the column index and the other fields of the add-card params are unchanged for a given lane.